Most sprite sheets are sliced into frames of the wrong size. The language flags, nine-slice frames, player characters, select marker and scroll arrows all come out with cut-off or misaligned frames. Each sheet needs frame dimensions that match its actual image layout, and the layout of each sheet should be documented.

Right now SPRITE_WIDTHS and SPRITE_HEIGHTS give each sprite id a frame size, and every frame is cut from its sheet using those values. The values don't match the sheets. Flags use 32x24 while the sheet holds six 48x32 frames in a row. The large nine-slice frame uses 16x16 instead of 8x8. The six characters use 24x20 instead of 20x16. The panel nine-slice uses 8x8 instead of 6x6, the select marker 12x12 instead of 8x8, and the scroll arrows 16x8 instead of 12x6. Any source rectangle built from these values lands off-grid.

The smallest fix is to correct the table values; the lookup code stays as it is. Deriving frame sizes from image dimensions divided by a per-sheet frame count would need that count somewhere anyway. I'll keep id 8 at 0 because it is unused. I'll also expand the doc comment to record each sheet's frame arrangement: flags 6 in a row, nine-slices 3x3, characters 3 in a row, marker off/on, arrows down/up. That way the numbers can be checked against the images. A test should load each sheet and assert that its width and height are exact multiples of the listed frame size, matching the documented frame counts.